Several GUI tests that drive HEED through modal dialogs each carry their own copy of the same machinery. There is a background "user" thread that polls every 100 ms, answers whatever dialog is showing on the event thread, and toggles RunningHEED.keepDialogs around the menu click. There are also hand-written recursive walks of the component tree to find a component of a given type or a button by its text. ExitDialogTest and ColorPreferencesTest even borrow these helpers from ArchiveDataTest. This duplication should go, each test should state only how it answers its dialogs, and the tests should behave exactly as before.

Today ArchiveDataTest defines a package-visible generic find that returns the first component of a type in a container tree. It also defines findNamed, which returns the first showing AbstractButton with a given text, and button, which looks through every showing window with findNamed. The test itself sets RunningHEED.keepDialogs, starts a daemon thread, and clears the flag in a finally block. The thread sleeps 100 ms, runs a lambda via EventQueue.invokeAndWait, and loops until the zip file exists. The lambda either fills in and approves a JFileChooser or clicks OK. ExitDialogTest repeats the same thread-and-flag dance, and it reaches into ArchiveDataTest.find and findNamed. ColorPreferencesTest has its own collect method that gathers every AbstractButton.

The root problem is that the helpers live in the wrong place. A test class acts as a utility library for its siblings, and the dialog-answering harness is copy-pasted. RunningHEED already owns keepDialogs and click, so it is the natural home. I'll give it a clickAnswering(id, done, answer) method. It takes a BooleanSupplier for the stop condition and a Runnable to run on the event thread each tick. It reproduces the existing loop: sleep 100 ms, call invokeAndWait, return on any exception, use a daemon thread, and reset keepDialogs in a finally block around click. I'll also move the tree walks there. They become all(c, type), which returns every match in tree order with c included, plus find and button(c, text) built on top of it. That single all() also covers ColorPreferencesTest's collect. One general walker beats three slightly different recursive ones.

There is one subtle point about equivalence. The old find stopped at the first hit, while the new find builds the whole list and takes element 0. Both traverse depth-first with the parent before its children, so the result is the same; only the cost differs, which is negligible for dialogs. button() checks the text and isShowing() for each candidate in the same order as findNamed, so it returns the same button. In ArchiveDataTest, zip::exists replaces the while condition. It is evaluated before each sleep, just as before.

In ArchiveDataTest the awt Component, Container and EventQueue imports become unused. The local button(text) wrapper stays because it spans all windows, but it can become private now that nobody outside uses it. ExitDialogTest drops its EventQueue import and its references to ArchiveDataTest. ColorPreferencesTest drops collect and its Component and Container imports, and uses RunningHEED.all in their place. RunningHEED gains the imports for Component, Container, ArrayList, BooleanSupplier and AbstractButton.

No new test is needed. The existing assertions already pin the behaviour. ArchiveDataTest expects exactly one OK question and one save dialog. ExitDialogTest checks the panel class shown and that HEED keeps running after Back. ColorPreferencesTest checks the colour set and reverted. If those pass unchanged after the refactor, the shared harness reproduces the old per-test one.